When no location fix is available, pulling to refresh the quoted-coach list should just end. It should not leave the spinner stuck or attempt a list request with no position. Users whose location fails still need the pull gesture to finish cleanly.

Right now onRefresh in QuotedCoachFragment builds the request params straight away. It relies on mLatLng having been set by the first location fix, and both doc comments say a fix must come first. If the fix fails, mLatLng stays null. A pull then reaches onRefresh, which probably dereferences the null coordinates while filling the params or never completes the refresh, so the pull indicator is left spinning. I'd rather guard inside onRefresh than at each caller, because every list request goes through it. With no fix I send nothing and call onRefreshComplete on mPullRefreshListView, but only when isRefreshing is true, so a programmatic call that isn't a pull doesn't touch the widget.

The comments on mLatLng and onRefresh need updating to describe the new behaviour. A test should force location to fail, then open MyConsultActivity and wait for the 定位失败 toast. It should then pull the list that backs the QuotedAdapter and assert it is no longer refreshing.